After a request comes back unauthorized and a new access token is fetched, the same Request object keeps using the old token it read when it was created. Its later calls should carry the freshly fetched token, so that a 401 followed by a token refresh actually recovers instead of failing again.

Right now the Request constructor reads the stored access token once into the token field. When the token fetch succeeds, the code writes the result to preferences with editor.commit() and then notifies the listeners. It never touches the in-memory field. So preferences hold the new token while this instance keeps sending the stale one, or nothing at all if none was stored at construction. That means a retry after a 401 probably goes out with the same rejected token. Re-reading preferences before every request would also work, but that spreads the change across every call site. Assigning token = result right after commit(), and before successResponse runs, is the smallest fix. It also means any retry the listener starts already sees the new value. The constructor comment needs updating so it no longer says the token is read only once.

A test should pin down the expired-token flow. Seed preferences with a stale token, build a Request, and ask for controller coverage for a product. The call should hit a 401, fetch a token and be repeated, and exactly one non-empty answer should reach the listener. Preferences should afterwards hold something other than the stale value. I'll also check that a 204 reaches the listener as null after a token has been fetched.